The upgrade screen fragment is still written against an older base fragment and the old `UpgradeStatusProvider.getStatus` call. The surrounding billing and product classes are being reorganised, so it no longer fits. It needs to work with the reorganised base fragment and status lookup. The screen it shows and the per-app upgrade status it logs for the five companion sync apps must stay exactly the same.

Right now `UpgradeFragment` extends `UpgradeFragment2` and overrides `onCreateView` only to log diagnostics. It writes one `FileLogger.info` line for each of MegaSync, Dropsync, DriveSync, BoxSync and OneSync, each taking its status from `UpgradeStatusProvider.getStatus` with the app's package id. It then returns whatever `super.onCreateView` inflates, so the layout comes entirely from the parent. The reorganisation around it moves billing, licence and account types into consolidated classes. It also renames the data-binding classes for the purchase screens. So this fragment has to follow.

I'm re-parenting it onto `BaseProductsFragment` and routing each status query through `UpgradeStatusProvider.lookup.fetchUpgradeStatus`. I could keep thin aliases for the old names instead, but pointing at the new API directly avoids a second path that would drift. The edit stays mechanical. The package ids, log labels, log order and the delegation to `super` all stay as they are. I'll update the comment so it names the new parent.

I still need to check whether anything else extends `UpgradeFragment2` or calls `getStatus`, because those probably need the same treatment. A test should confirm that the fragment inflates the same view as its base and that exactly five status lines are logged with the expected package ids.